The model class for chat messages and chat status records is still called `AlbumInfo2`, and its doc comment calls it album info. Friend-chat code all through the app depends on it, so that name misleads readers. Give the class a chat-oriented name and update every user so the app builds and behaves exactly as before.

`AlbumInfo2` in `com.qihoo.yunpan.album.model` is used as a chat record everywhere. `ChatMessageListener.onNewNotice`, `RetryListener.onRetry`, the chat item views' `bindData`, and the `ChatSaveToPanTask` and `ChatSaveToXcTask` constructors all take it. `ChatStatusCache` extends it. `ShareFileAction.shareToFriend` builds one and hands it to `ShareToFriendCallback`. I'll rename the class to `ChatInfo` in place, in the same package, with its constructor and the `SHARE_SHARED` self-reference. I'll keep it a plain rename rather than adding a subclass or alias, since a second name would keep the confusion alive.

Every import, field type, parameter and cast has to move with it, including the cast in `ChatHandler` and the comment and cast in `ChatStatusCache.equals`. I'll leave field and variable names such as `albumInfo` and the status-code meanings alone, to keep this change narrow. `serialVersionUID` stays the same, but a serialized instance may carry the class name. Any persisted or cached objects written under the old name need a look. The check is that the project compiles and the chat send, retry and save flows behave as before.